Several activities and adapters carry redundant casts at call sites. Examples are (int) in front of string resource IDs passed to Toast.makeText, (JSONObject) on a null passed to updateUserInfo, and (ViewGroup) on a null root passed to inflate. These casts add noise and make the code look more fragile than it is. In PersonInfoEditActivity, an import also exists only to support one of these casts. The code should read cleanly, with no unneeded casts or imports, and its behaviour should stay exactly the same.

In PersonInfoEditActivity, two Toast.makeText calls wrap R.string constants in (int). The save-with-no-new-avatar path calls updateUserInfo((JSONObject) null). showPhotoSelectorDialog inflates the photo selector layout with a (ViewGroup) null root. The R.string fields are already ints, so the (int) casts do nothing. Toast.makeText(Context, int, int) is picked either way. The same pattern shows up in DraftActivity and AudioSearchAdapter, and probably in other files I still need to sweep.

The null casts need more care, because a cast on null only matters when the method has overloads. For inflate with a layout id and null, the two-argument form taking a ViewGroup is the one that applies here. I still need to confirm that no other two-argument overload makes a bare null ambiguous. The same goes for updateUserInfo: if the class has only the one updateUserInfo(JSONObject), a bare null resolves to it. If there is an overload, I'd have to keep the cast. I'll rely on the compiler to flag any ambiguity.

Once the (ViewGroup) cast is gone, the android.view.ViewGroup import in this file looks unused. I'll drop it, but first I'll check that nothing else in the file refers to ViewGroup. AudioSearchAdapter may still need its ViewGroup import, because getView likely takes a ViewGroup parent. I'm leaving the other casts alone, such as the (TextView) casts on findViewById, since this is strictly about casts that change nothing. No behaviour changes. A successful build plus the existing flows is enough to verify it: the empty-nickname toast, save without a new avatar, and the photo selector dialog.